SubjectItemBinding, like several other view binding classes, looks up its child views through the opaque helper `n0.a_2.a` and an unusual `R.ViewIds` id table. Bindings should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so they read and maintain like ordinary view-binding code.

Right now `bind` in SubjectItemBinding resolves `root` (a RelativeLayout) and `subject_title` (a TextView) by calling `n0.a_2.a(view, R.ViewIds.…)`. It records each id in `id` before the lookup and breaks out of the `missingId` block on the first null. I can't tell what `n0.a_2` does from here, and `R.ViewIds` is not the standard resource class. Sibling bindings such as MenuItemBinding, FeedPostBinding, DayResultBinding, UserItemBinding and SearchResultCategoryBinding are being moved the same way, so this class should match them.

The fix is to use `ViewBindings.findChildViewById` with `R.id.root` and `R.id.subject_title`, plus the `androidx.viewbinding.ViewBindings` import. I'm not keeping a project-local finder like the old `ViewFinder` one. The lookup order, the `id` assignments and the break-on-null flow stay as they are. The part of `bind` that follows, where the missing id is reported, still needs a look to confirm it reads `id` the same way. A test should bind a layout that has both ids and get the typed views back. It should also bind one missing `subject_title` and check that the failure names that id.